Crop screen defaults are wrong when a CropConfig is filled in from DisplayConfig. Unset crop dimensions and aspect ratios get color values, and toolbar and text colors get grid counts. Unset fields should pick up sensible defaults: toolbar and text colors should follow the display's theme colors, and dimensions and aspect should not be filled with colors.

Right now applyDefaults copies display.getPrimaryColor() into cropWidth, getStatusBarColor() into cropHeight, getTitleColor() into aspectX and getBackgroundColor() into aspectY whenever those fields are 0. It also sets toolbarColor from getColumnCount() and textColor from getRowCount(). Those are type-compatible ints, so the mix-ups compile, but they are semantically wrong. A crop would get a color integer as its size or ratio, and the toolbar would get a small count as its color. The overlayColor mapping to getDividerColor() is correct. I'll keep it, and keep whatever follows it in the method as it is.

The fix is to point toolbarColor at getPrimaryColor() and textColor at getTitleColor(), and to drop the defaulting of cropWidth, cropHeight, aspectX and aspectY entirely. DisplayConfig probably has no meaningful source for those. Leaving them at 0 likely means "free crop / original size" to whatever reads them, but I should check that callers actually treat 0 that way. A test should build a DisplayConfig with distinct values and confirm the colors map correctly. It should also confirm that the dimension and aspect fields stay 0, and that non-zero preset values are never overwritten.